Several animation files import Compose core types under aliases: Keyframe for AnimationVector, PlayMode for RepeatMode, ValueConverter for TwoWayConverter, and Interpolator2 for VectorizedAnimationSpec. The aliases hide the real API names and confuse anyone reading against Compose documentation. Signatures should use the actual Compose names, with no change in behaviour.

AnimationSpecData implements FlowTransformer using aliased imports. Its mapTo takes a ValueConverter<T, V> with V bounded by Keyframe and returns an Interpolator2<V>. The repeatMode property is typed PlayMode. These are only import aliases for AnimationVector, TwoWayConverter, VectorizedAnimationSpec and RepeatMode. So the fix is purely a matter of names: I drop the "as" clauses and spell out the real types in the property and in the mapTo signature. The body, which calls transformWith and wraps the result in CyclicInterpolator, stays the same.

I could instead add clearer typealiases in one shared place. That would still hide the library types, so I use the plain names.

The same aliases appear in ShiftedTimeline and VectorizedKeyframeSpecElementInfo, where Easing2 also stands for Easing. Probably other files use them too, and I need to search the whole package so none are left. The FlowTransformer declaration of mapTo needs a look to be sure the override still lines up. A successful compile is the main check. Existing animation tests should pass unchanged.